When a team has no upcoming match, the team ranking screen falls back to the team's earliest match ever. It should show the team's most recent match instead, so that what the screen displays stays relevant once the season's scheduled matches are finished.

Right now findNextMatch in MyTeamRankingFragment first asks for matches with status below 50 that involve the team, ordered by date and then dan, limited to one row. If that finds nothing, it runs a second query over the team's matches of any status, again ordered "date ASC, dan ASC". For a team whose matches are all played, that second query returns the very first match of its history, which is the least useful choice. I'm changing only the fallback ordering to "date DESC, id DESC". I'm not using dan as the tie-breaker because within one date I want a stable "last inserted" pick, and id gives that. The primary "status<?" query keeps its ascending order, since it looks for the next match, not the last one. The comment above findNextMatch needs updating too.

MyTeamMatchesFragment has the same earliest-match fallback and should get the same ordering, so both screens agree. For a test I would take a team whose matches all have status at or above 50 and check that the match returned is the latest by date, with the higher id winning a same-date tie. A team with at least one match below status 50 should still get the earliest such match.